Recorded videos sent in group and private chats are stored, and linked in the message, under a path built from the sender's login token. A token is a session credential and can change between logins, so the same person's files end up under different folders and the shared link carries the token. Uploads should be filed under the sender's user id, so the path stays the same for that person and the message link matches it.

Today the chat video tests expect the ImageMessage extra to be the server base URL plus "/lz-edu/" plus me.token plus the video's file name, and the key in server.store().uploads to be that same path without the base URL. The group test already checks that the stored Store.Upload's uid equals me.uid, so the server knows the owner by id while the path still uses the token. That mismatch is the need. The app's upload code, which builds the object path, probably still uses the token and has to switch to the uid. I'll look at every place that builds that prefix, so that videos and pictures from chats, class rooms and homework all agree. Keeping the token in the path and mapping it to a uid on the server would leave links tied to one session, so the path itself should carry the id.

In this test file only the expected prefix changes: me.token becomes me.uid in both the group and the private chat cases, for the message URL and for the uploads lookup. The tests should still pin down that the message extra equals the stored key under the base URL, that the uploaded bytes equal the recorded video file byte for byte, and, in the group case, that the upload is attributed to me.uid. Other tests are being adjusted alongside this, for example to pick pictures the phone cannot read as images and expect them to be sent unchanged. Those need a look when I touch the shared upload path, but they don't alter what these two chat assertions check.